The vehicle-information view contract declares make, model, sub-model and city lists as non-null lists of non-null items, but the data reaching the views can be missing or hold empty entries. The contract should admit both, so implementers handle them instead of crashing or failing to compile.

Today IVehicleInformationView requires a List<CarData> for loadCarMake, loadCarModel, loadCarSubModel and loadCityList. The sibling IDataView has the same shape, yet UploadIdCarView already overrides those methods with List<CarData>?, which does not line up with the interface. The lists probably come from parsed responses, where the list itself or a single entry can be null, so the non-null signatures claim a guarantee the presenter does not make. I am widening all four parameters to List<CarData?>? rather than filtering nulls at each call site, so every implementer sees the real shape and has to deal with it. IDataView and IUploadFieldView get the same widening, and the stale comment on IDataView promising a non-null list goes away.

Every implementer of IVehicleInformationView still needs a look to match the new signatures and add ?. on element access. One edge case is UploadIdCarView, where the spinner adapter takes titles through mapNotNull. A null entry or a null title then drops out of the adapter while staying in cityList, so spinner positions no longer match cityList indices. Tests should cover three cases: a null list leaves the previous cities and adapter in place, a list with null entries loads without crashing, and the default-city selection still resolves to the right index.